The auto-scrolling gallery keeps posting its scroll callback after the view leaves the window. This wastes work and can hold the view alive. Auto-scroll should stop when the view is detached and resume when it is attached again, if it had been switched on.

Right now setAutoScroll removes any pending mAutoScrollRunnable from mHandler and, when enabled, posts it again with AUTO_SCROLL_TIME delay. Judging by the comment about a single pending callback, the runnable probably reposts itself, so once started the loop runs until someone calls setAutoScroll(false). Nothing ties it to the view's lifecycle. A detached gallery keeps ticking through a Handler that references it, which leaks the view and its activity. The fix is to hook into the window attach and detach callbacks.

On detach I only remove the callback from the handler. I deliberately do not call setAutoScroll(false), because that would forget that the caller wanted scrolling. That is why I keep a separate mAutoScrollRequested flag, set inside setAutoScroll. On attach, if the flag is true, I call setAutoScroll(true). Its remove-then-post logic keeps it to one pending callback, even if attach comes without a prior detach. A test should check three things. After detach no callback is pending. After reattach, scrolling resumes only when it was requested. A disabled gallery stays idle after reattach.